In the client initializer, two comments sit beside the wrong statements. The note that the setup screen opens with false, and that setupActive reads the field, is placed over the key registration. The note about registering the quartet key before the tick handlers is placed over the setup hooks. Whitespace is also inconsistent: there is a line of trailing spaces, and one tick registration is indented with a tab. A reader should be able to trust each comment to describe the code directly below it.

Right now the comment about registering the quartet key before the tick handlers, so that QuartetClient.onEndTick always sees a binding, sits above Env.openSetup and Env.setupActive. The comment explaining that openSetup calls WsSetup263.open(false), while setupActive reads the WsSetup263.open field, sits above KeyMappingHelper.registerKeyMapping. The two explanations are swapped, which is misleading for anyone reading the setup wiring or the registration order. The fix is to swap the comments back so each one sits over the statement it describes. No statement moves, so the order of the key registration and the three END_CLIENT_TICK handlers stays exactly the same.

While I'm in this file I'll also clean up the whitespace. The blank line after the messages hook holds only spaces, and the AutoTest263::tick registration is indented with a tab while its neighbours use spaces. The other initializer and StarQuartetMenu have the same tab-and-space mixing, so they get the same normalisation. In the menu the click branch's indentation doesn't match its braces, which makes it worth re-reading carefully. Nothing here changes behaviour, so no test needs to change. A build and a quick client launch are enough to check that the key still registers and the tick handlers still run.